The hand-written view binding classes in the chat kit, such as ContactItemBinding, look up their required child views through a separate ViewBindings2 helper. They should use the standard androidx.viewbinding ViewBindings.findChildViewById, so that all bindings share one well-known lookup path. A local duplicate of a library helper is one more thing to keep in step. The bind logic and missing-view behaviour should stay the same.

ContactItemBinding's bind method walks a labelled missingId block. It sets id to each required child in turn (nameView, detailView, avatarView, badgeView, timeView, countView), looks it up with ViewBindings2.findChildViewById, casts it to TextView or ImageView, and breaks out as soon as a lookup returns null. That way the id of the first missing child is the one reported. The only thing I want to change is which helper does the lookup. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the six sites. The order, the casts, the null checks and the break structure all stay as they are, so the failure semantics should be unchanged.

I'm not rewriting the lookups, for example with plain findViewById. That would depart from the pattern the other bindings follow. I also haven't checked whether ViewBindings2 does anything beyond the library call, so I need to read it before dropping it. The same swap is needed in PickerItemBinding, ConversationItemBinding, ItemSearchBinding, SoundItemBinding, ChatLayoutBinding and probably more files. Each one needs the new import. Once no callers remain, ViewBindings2 can probably be removed, but a project-wide search should confirm that first. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still fails and names the first missing id.